Joining a room with a code that does not exist has no test coverage, and the join helper in the room-start tests always waits for a room.join frame on the socket. That wait cannot finish when the join is expected to fail. I want a test showing that an unknown code leaves the client outside any room and does not change the existing room's membership.

The `join` helper in RoomStartTest calls the mangled `joinRoom-0E7RQCE` method through reflection inside `runBlocking`. It then awaits until the first backend socket has received a frame whose `t` is `room.join`. That is right for the happy path. For a bad code such as "ZZZZZZ", though, the client should probably never send that frame, so the await would time out or hang. The helper mixes two things: running the join and confirming that the socket reached the room.

I plan to split it. The reflective call moves into a `joinOnly` helper, and `join` keeps its old behaviour by calling `joinOnly` and then awaiting. That way the existing tests do not change. The new test calls `joinOnly("ZZZZZZ")` and asserts that `controller.currentRoomId()` is null and that `backend.roomMembers` for the set-up room still reports 1. That pins down that a failed lookup joins nothing and adds no one to the real room. The production join path and the backend fake may need changes so the failure is surfaced rather than attached. I still need to check how `joinRoom` reports an unknown code and whether `roomMembers` already exists on the fake.